When the integer or real header of a file fails to parse, the reader prints an error and keeps going, which yields a half-read, corrupt result. Parsing should stop with a clear failure. Separately, the last ordinate units entry is never reset when units are written.

In the two header-reading methods of Process, any exception is caught, printed to System.err, and then swallowed. The caller carries on as if the header were read, even though currentLine and the header values may be wrong. I want the failure to propagate. I'll keep the existing stderr message so current logs look the same. After it, I'll throw an IllegalStateException that carries the same text and wraps the original exception as its cause, so the stack trace survives. An unchecked exception avoids changing the method signatures. Callers that relied on silent continuation probably need a look.

In the units block, the loop clears DataSeries.OrdinateUnits(i)_txt starting at i = 2 but stops at i < maxformats. That skips index maxformats, so the last ordinate units entry keeps a stale value. Making the bound inclusive fixes it.

Tests should check three things. A malformed integer header throws IllegalStateException with the cause attached. The same holds for a malformed real header. Ordinate units at index maxformats end up reset to null.